Tidy up the `DBtable` code without changing its behaviour. The method that builds a `DBTableModel` from the table's columns uses a cryptic local name, `c_dcdi`, and stores the model in a temporary just to return it. The copy-from-peer method has a stray double semicolon. The goal is to make the code easier to read and maintain.

The model-building method loops over `getDbcolumns()` and creates a `DBColumnDisplayInfo` from each column's name and type. It adds each one to a vector. If `isPkcolname` matches the column, it flags the entry as a key with `setIspk(true)` and gives it `pkseqname`. It then wraps the vector in a `DBTableModel` held in `dbm` and returns that. The name `c_dcdi` tells a reader little, so I am renaming it `dispinfo`. The `dbm` temporary adds nothing, so I am returning the new model directly. The field-copy method has `pkcolname=peertable.pkcolname;;`, and the extra empty statement is harmless but untidy.

This is purely cosmetic. The order of adding to `cdis` stays the same. So does the primary-key flagging, including that every key column gets the same `pkseqname`. The fields copied from the peer also stay the same. No callers need to change. A test that checks the display infos and key flags should still pass unchanged.